The Zeus item's material is held in a field called arrowMaterial and exposed through getArrowMaterial(), but the item is a bow (Material.BOW). Every place that builds or checks the item repeats the misleading "arrow" naming, and one comment even claims the enchantments are refused "on an arrow". The naming should reflect that this is a bow, so readers are not misled about what gets crafted, given or checked.

The plugin class holds a private static final arrowMaterial set to Material.BOW and returns it from getArrowMaterial(). registerRecipe and the second recipe-building path both create the Zeus ItemStack from it. The command class's give branches build a local named arrow from that getter, and the homing listener compares the held item's type against it. Nothing actually concerns arrows, so the name is just wrong. Its worst effect is the comment in the give path saying the unsafe enchantments exist because Bukkit would refuse them on an arrow. That explanation no longer fits.

I'll rename the field to bowMaterial and the getter to getBowMaterial. I'm not adding a deprecated alias: the getter is public static, but the only callers I know of are the command class and the listener, and I'm updating both. A project-wide search for any other getArrowMaterial caller is still worth doing. In the command class I'll rename the locals to bow and bowMeta. I'll cut the enchantment comment down to the plain statement that unsafe adds bypass Bukkit's type and level checks, and fix the "arrow by give" comment and the listener's comment. Behaviour stays the same: the material is still BOW and the enchantment levels are unchanged. A test only needs to pin that getBowMaterial returns Material.BOW and that the item from give keeps that type and name.